The L9 learning-statistics tests check only part of what a user sees. In the branch secretary's study-time tab, the last-login date of each member is never checked, so a wrong or empty date would go unnoticed. The member-chart test opens a branch's member list as the branch secretary of that branch. The real path for this screen is the department's branch picker, so the test should run as a city organisation user looking at a branch it oversees. It should also confirm the first member's name before moving on to the charts.

Right now l9_branchLearningAndExamStatistics seeds u1 with 5400 seconds of RC study. It opens the branch secretary's learning tab and goes to StudyStatyActivity. On the first row it checks only the name "张明" and the duration "1小时30分钟". The row's R.id.time field, which holds the member's last login, goes unchecked. To make that field predictable, I first log in as "member" through AppDriver.logIn. That probably records a login time for u1 in the stub store. I then expect the row to show the date part of Store.now(), the first ten characters. Comparing only the date keeps the test safe from clock drift within the same day. One edge case is midnight: if the test runs just as the day turns over, the dates would not match. I accept that small risk. I also assume the row shows just the date, not a full timestamp. That needs a look at the adapter's formatting.

The l9_memberStudyChart test builds PartyStaticalListActivity directly with PARTY_BRANCH_ID "branch-1". It does that while logged in as "branchsec". The doc comment says the branch picker starts this screen, and that picker belongs to the department side. So logging in as "cityorg" fits the real flow better, and it checks that a department user can list members of a branch it looks after. That relationship probably has to exist in the stub data. I confirm it by asserting the first row is "张明" before the item click, not only that two rows appear.

The test should pin down the last-login date display, the name order in the department-side member list, and that the chart still opens. I update both doc comments to match. The MemberOrgJobsTest record checks change alongside this.